The page fragments still call the "2"-suffixed base helpers: getModel2, findViewById2, getBarHelper2 and the onBaseViewCreate2 hook. Each of these has a plain-named counterpart, so every page uses two vocabularies for the same job. This is confusing and makes it easy to mix the two styles. The friend tab, the message tab, the fans page, the simple edit-user-info page and other pages should all use the plain names. Behaviour must stay exactly as it is: models, views, bar styling and the order of the view-creation steps do not change. Subclasses and call sites must stay consistent with the base classes.

In TabFriendFragment, HomeModel and IMModel are reached through getModel2. That covers building the TemplateListController, forwarding or sharing to friends in both the item-click path and the multi-select path, and removing a friend after the delete confirmation. When mode is not 0, findViewById2 hides the tab line and clears the list's bottom margin. The sibling pages follow the same pattern. FansFragment and SimpleEditUserInfoFragment also override onBaseViewCreate2 and style the bar through getBarHelper2.

The goal is to finish moving to the plain-named base API, getModel, findViewById, getBarHelper and onBaseViewCreate, and to stop using the suffixed variants. I swap names at each call and keep the arguments and surrounding logic unchanged. That means the same model classes, the same view IDs, the same forwardType branch and the same popPageOrFinish ordering. A thin alias that keeps getModel2 working in the base would be an alternative, but it would leave both vocabularies alive. Editing the callers is a direct rename with a small risk surface. Before relying on the swap, I still need to check that getModel and findViewById in the base classes really return the same instances and views as the suffixed versions. I believe they do, but it still needs a look.

Overrides are the delicate part. If a subclass renames onBaseViewCreate2 to onBaseViewCreate while the base still dispatches only to the suffixed hook, that override silently stops running. Every overriding page has to move together with the base class's dispatch. Ordering inside the override also matters. SimpleEditUserInfoFragment must still set the status bar colour before calling super. FansFragment must still call super before setting the overlay view and releasing videos. Further pages change as well, and I should search the project for leftover suffixed calls so that no mixed usage remains.

A test should pin down the following. The share and forward modes hide tab_line and give the list a zero bottom margin. Forwarding with forwardType 1 calls sendForwardPrivateMessage, and other values call sendSharePrivateImage. Friend deletion still calls removeFriend on HomeModel. FansFragment's overlay setup still runs after view creation.